The action handler's default branch binds a gold top list. It casts its argument to a list of GoldMarketUnionView and its target to GoldMarketListFragment, then submits a sectioned list to that screen's adapter. As far as I can tell, nothing in the build creates a handler of that kind, yet this branch still makes the handler depend on the gold market types and fragment members. I want that dead gold binding out of this handler so it builds and behaves only for the kinds actually constructed. The binding logic should stay available for reference rather than being deleted.

Today the `invoke` switch in FragmentActionHandler has explicit cases, including the banner one that calls DeepLinkHandler.handleAction. Its `default` case runs the gold top-list binding. That branch casts `obj` to a list of GoldMarketUnionView and `target` to GoldMarketListFragment. It sorts items into three buckets: Gold, Silver and Crypto. A null or unmapped type is dropped. It then builds header-plus-rows sections, with a header only for a non-empty bucket. Gold rows are sorted with GoldMarketUnionYComparator, Silver rows with GoldMarketUnionYComparatorAlt, and Crypto rows keep their arrival order. Everything goes to `getAdapterBestMarket().submitList` in one call, so an empty input clears the list.

The trouble is that this branch is a catch-all for a kind the build apparently never constructs. I believe only the builder for this kind lives outside the build, and the kinds built are 0 to 4. That still needs a confirming search over every place the handler is instantiated. Because the branch is `default`, it also silently claims any unexpected `classId`. That `classId` would then crash with a ClassCastException against GoldMarketListFragment instead of doing nothing. The branch also pulls in `getAdapterBestMarket`, `getDateUtil` and the resource ids for the section titles. Whether the build's GoldMarketListFragment really has those members needs checking. FragmentActionHandler2's reload branch already calls `getViewModel`, which the gold list there doesn't have, so this probably has the same problem.

I prefer moving the whole branch, unchanged, into a separate class kept out of the build, FragmentActionHandlerOtherBranch, over deleting it. That keeps the bucketing and comparator choices readable for whoever needs them later. It also costs the build nothing. One alternative is to turn the default into an explicit numbered case. I reject it because it would keep an unused, cast-heavy path live under a number nobody passes. Another is to leave it as default and guard the casts, but that just hides the dead path. In its place I'll put a short comment naming the out-of-build class.

After the move, the switch in FragmentActionHandler has no default. Any `classId` not matched falls out of the switch and returns `kotlin.Unit.INSTANCE`. That is a real behaviour change for unknown ids: before they hit the gold casts, now they are a no-op. I think that's the right failure mode for ids nothing constructs. The explicit cases, including the banner branch, stay exactly as they are.

FragmentActionHandler2 needs the matching treatment. Its `default` was the gold reload that calls `getViewModel().reload()` on true. That moves to FragmentActionHandler2OtherBranch. The SimplePopupMenuItem branch, previously `case 2`, becomes the `default`. That keeps the switch exhaustive for a method that returns from every branch, but it means any selector other than the explicit ones now runs the popup-item path. I should confirm that only 0 and 1 are constructed there. Imports of the gold types in both handlers may become unused and should be checked.

For tests, I'd construct FragmentActionHandler with each kind the build uses and check that each still reaches its branch. The banner kind should still call handleAction with the view's action and data. An out-of-range `classId` should return Unit without touching its target. For FragmentActionHandler2, a test should check that the popup-item path runs for its former case value. Finally, I'd confirm both handlers compile without any GoldMarketListFragment reference.